The video-list fragment, its shared player and list fields, and the ad/utility helper class have been renamed and moved to a new package. The listener that saves a list item's video into the app's folder under Download still refers to the old names, so the project no longer builds. It should work with the renamed classes and members and behave exactly as before: same folder, same file-name rules as the share action, the player paused on click, and no new download when a file with that name already exists.

Right now DownloadVideoClickListener takes a VideosFragment.VideoAdapter, reads the static VideosFragment.sharedPlayer to pause playback, and indexes videosFragment.videoList by position to get the URL and title. It builds the target folder with AdHelper.H, creates it when AdHelper.K reports it missing, and logs through AdHelper.t. All of these come from util.AdHelper. After the rename elsewhere, the fragment is OnlineVideoFragment, the static player is exoPlayer, the list is onlineList, and the helper lives in app.util with readable method names: appendExternalStorage, logAndCheckExists and builderOf. Every one of these references points at something that is gone.

I could keep thin aliases under the old names so this file compiles unchanged, but ShareVideoClickListener, PlayerToggleClickListener and VideoListCallback are all moving to the new names at the same time. Leaving one listener on deprecated shims would just split the naming. So I retarget the import, the field and constructor types, the static player reference, the list field and the three helper calls. I keep the local variable name videosFragment, because only its type has to change.

Behaviour must not drift. The folder is still external storage, then DIRECTORY_DOWNLOADS, then SplashActivity.appName, with mkdirs only when the existence check returns false. The title still goes through toFileName, so "A/B" still resolves to ".../Download/<appName>/A_B.mp4". That must stay identical to ShareVideoClickListener, so that a shared copy and a downloaded copy land on the same file. The player's pause call stays as it is. One related point is that the position the listener receives indexes onlineList, the adapter's list. VideoListCallback now shuffles only each later page before appending, instead of the whole list, so earlier items keep their positions. That makes the position-based lookup here line up with what the user tapped. I rely on it but don't need to change anything for it.

A test should pin down the resolved path and file name for a title containing a slash, and check that it matches the share listener's result. It should also check that the folder is created only when missing, and that a click on an item whose file already exists starts no download task. Beyond that, the build passing against the renamed fragment and helper is the main check, along with a look for any other callers still using the old names.